The GET request helper in RealNameOkHttpUtils is hard to read. Its parameter is named `Url` in capitals, which looks like a type name and sits right next to a local `URL url`. The success check compares against a bare 200. A local variable in the real-name request is misspelled `josn`. Clean these up so the code reads clearly. The request behaviour must stay exactly the same.

`postRegiestHttp` takes its address in a parameter called `Url`. It checks that the value is non-empty and starts with "http". Then it builds `URL url = new URL(Url)`, opens an `HttpURLConnection`, and sets a 30000 ms connect timeout and the GET method. It reads the body only when `getResponseCode()` equals the literal 200. With `Url` and `url` in the same scope, differing only by case, the reader has to stop and work out which is the string and which is the object. I'll rename the parameter to `urlString`. It is only used inside the anonymous Runnable, so the rename stays local, and callers pass it by position, so they don't change. I'm keeping the method name `postRegiestHttp` as it is, even though it is misspelled and performs a GET. Renaming it would touch every caller and is a separate job.

I'll replace the bare 200 with `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison behaves the same and no other status codes are let through. Further down, in the code that builds the real-name request body, `josn` holds the JSON from `MethodUtils.toJsonStr(resultMap)` before it is Base64-encoded and URL-encoded. I'll rename it to `requestJson`. None of these changes affect runtime behaviour, so existing behaviour is the thing to pin. A test would confirm two cases. A 200 response still reaches the success path. A URL that is empty or doesn't start with "http" still makes no request.